In photo search, when I type a word and open one of the matching albums from the instant results, the search does not come back as a proper recent search. After clearing the search box, the recent searches list should show that album's name with today's date, and tapping that entry should open the same album again on the user album screen. Today this round trip does not work, so album searches are lost or come back as the wrong kind of entry. Recent searches should let people reopen an album they just found.

When an instant result is opened, the photo search history view model's updateSearchHistory sends the filter item to the client as its raw type, its value, and its description, with a null description sent as an empty string. I suspect the raw type field is not the search type the history service expects for an album pick. If so, the album lands in history under the wrong category, or not in a form the recent list can map back to an album. That would explain why clearing the box does not list it in a form whose tap reopens the album.

I plan to send the item's search type, through getSearchType, instead of the raw type. I am choosing this over special-casing albums in the recent-list adapter. The mismatch starts where the entry is written, and patching the reader would leave wrong data in the stored history. Some other filter kinds may also need that mapping, so I still need to check that getSearchType returns the same value as before for the other item kinds. Otherwise person, place or keyword searches would change their stored type. Making the recent entry reopen the album probably also needs work in the recent-list click handling, so that an album entry starts UserAlbumActivity with the album and does not run a text search.

The test in PhotoSearchFiltersTest should cover the full round trip. First it types the album name and taps the album row, and the next intent goes to UserAlbumActivity with that album under EXTRA_KEY_ALBUM. Next it clears the box and waits for the recent word to appear. The entry's date text must equal toDateString of the current time, and tapping the entry must open the same album again. A small helper that reads the next intent, checks its component class, and returns the album name keeps both checks short.

The wait is needed because the history update is asynchronous through viewModelScope, so the recent list fills in later. There is also an edge case in the later part of the test. The "qxjz" no-match search and the Delete all check now run after this entry exists, so the test must still see the list empty after Delete all.